The price-subscription code no longer matches the models and date helpers it relies on. The repository builds subscription requests and cached items using old field names, the old nesting of the request body and old date-helper calls. The subscriptions view model also reads item fields that have since been renamed. Both should use the current shapes, so the feature builds again and works the same as before. Creating a subscription should send a correctly structured request with the same one-day departure window. Listing subscriptions should still show the right departure and arrival cities and the right dates.

Today the repository builds a subscription body with `request = BraraRia.NestedData(data = BraraRia.SubscriptionData(...))`. Each `BraraRia.Place` gets a `type`. The per-day `TimeRange` comes from `toApiFormat`, `addDays` and `addSeconds`. The cached `BraraRiaItem` is filled through `from` and `to`. When it reads subscriptions back, it maps the first departure and arrival into `from` and `to` and parses the start with `parseDate`. The view model reads `originCode`, `destinationCode`, `id`, `departureDate` and `returnDate`. None of these match the current models, which use `departureCityCode`, `arrivalCityCode`, `searchId`, `dateTo` and `dateBack`, so the code is out of step with its dependencies.

The fix is to follow the current shapes rather than add adapters or aliases. Aliases would keep two vocabularies alive for the same data. The subscription wrapper now nests the other way round: the outer field is `data` and it carries a `NestedData` whose `request` holds the `SubscriptionData`. A place's type now goes in `kind`. I probably have to check the model classes to confirm these names before relying on them. The date calls become `format`, `plusDays`, `plusSeconds` and, when parsing, `parse2`. That last name is unclear, so I'll confirm it parses with the given pattern the way `parseDate` did.

The one-day window is the behaviour I must not break. A date at 00:00:00 has to give a start of 00:00:00 and an end of 23:59:59, which is the date plus one day minus one second. That only holds if `plusSeconds(-1)` accepts a negative value the way `addSeconds` did. The return date stays tied to `parts.size > 1` and is null otherwise. In the view model, the set that removes duplicate location codes can become non-nullable, assuming the new city-code fields are non-null. `LocationCode.from` becomes `of`, and the Rx calls become the standard `subscribeOn`/`observeOn`/`subscribe`. The selection flag has to compare against `searchId`.

A test should cover subscribing with one part and with two parts. It should check the nesting of the request body, the `kind` value on each place, and the exact start and end strings of the time range. It should also check the cached item's city codes, `dateTo`, and a `dateBack` that is null for one part. A read-back test should confirm that a fetched subscription maps to the same codes and parsed dates.